The recipe loading test only checks how many of each output item are produced. A recipe whose output or ingredient stacks refer to a missing (null) item still passes. Such a recipe is broken in game, so the test should catch null items on both sides of every registered recipe.

Right now the test walks `GameRegistry.recipes.keySet()` and looks up each output's name through `names.get(output.func_77973_b())` to build the `made` map. If an output's item is null, the lookup just yields a null key and the mismatch shows up only indirectly, if at all. The inputs are never looked at. So an ingredient `ItemStack` built from an item that was not yet registered goes unnoticed. That is probably the usual cause, from registration order.

I will iterate `entrySet()` so I have both the output and its `Object[]` of inputs. I assert the output's item is non-null before using it. For each input that is an `ItemStack`, I assert its item is non-null, with the output's name as the failure message so I can tell which recipe is broken. Inputs that are not stacks, such as pattern strings, characters, or possibly ore names, get skipped. The existing size and expected-count assertions stay as they are.